Several screens call library methods through short names that can't be read, such as ContextCompat.a, getSupportLoaderManager().a and a.a.a.b_2.c for toasts. Nobody can tell what these calls do or check them against the library APIs, so the code is hard to maintain. I want the feed list activity to call the real, readable APIs with no change in behaviour, so it reads the same way as the other screens.

FBFeedListActivity has three kinds of unclear calls. ContextCompat.a loads the back-arrow drawable, which is then tinted with grey_60. getSupportLoaderManager().a(130, null, this).forceLoad() starts the feed loader right after destroyLoader(130). a.a.a.b_2.c(this, message).show() shows an error toast in two places: "Internet connection is not available" when there is no connectivity, and "No feed found" when the load returns nothing. From what each call does, they map to ContextCompat.getDrawable, LoaderManager.initLoader, and the error factory of a styled toast widget, which I reference as ui.widget.toast.StyledToast.error. The other screens (KeyfactsActivity, ExhibitorsFragment, HomeFragment) are getting the same renames, so I use the same names here to keep the project consistent.

I keep the call with its full package name instead of adding an import, because that matches how ExhibitorsFragment writes it. The order stays the same: destroyLoader is called before initLoader, so initLoader still builds a fresh loader rather than reusing the old one. The arguments and message text stay exactly as they are. The resolved classes need to exist and keep the same signatures, and the project still needs to compile against them. That is probably the part to verify. A check should confirm that a refresh without network shows the styled error toast with the same text, and that a refresh with network reloads loader 130.